The image-count label handling in DemandAdapter's item binding is more tangled than it needs to be. Two separate branches both hide and clear the label, one for three or fewer images and one for a null list. The code should be flattened so the behaviour is easy to read and stays the same. A list with more than three images still shows "共N张" and three thumbnails. Anything else still hides and clears the label.

Right now the adapter takes item.getImgdata(), then nests a size check inside a null check. When the list has more than three entries, it makes id_image_num visible and sets the text to "共"+size+"张". It then replaces imgData with subList(0, 3), which is a view of the item's list, not a copy. The inner else hides and clears the label. The outer else, for a null list, does exactly the same thing. The two branches are identical, so I can fold them into one condition: imgData is non-null and has more than three entries. A single else then handles three or fewer, empty, and null.

Behaviour does not change. The threshold stays at strictly greater than three, so exactly three images keeps the label hidden. A null imgData still reaches the hide-and-clear branch, and the short-circuit on the null check still avoids calling size() on null.

The comment about subList being a view stays, because the truncated list is still backed by the item's list. I'm merging the two explanatory comments into one on the else branch.

A test should bind items with null, 0, 3, 4 and 5 images. It should check that the label is shown only for 4 and 5, with "共4张" and "共5张", and that three thumbnails remain in those cases.